The X7 lock test for a ring call skips the ringing screen. It builds the video call activity directly, so nothing checks that a doorbell ring, as the push opens it, leads to the call. The test should start from the ringing screen, pick up, and confirm that this starts the video call and closes the ringing screen, before going on to the wake-up and unlock checks.

Right now aRingOpensTheCallWhichWakesTheLockAndUnlocksWithAFreshKey builds an Intent for X7VideoActivity by hand. It puts in "iotId" and the X7OpenDoorFlag/X7NeedOpenDoor extras and launches the call straight away. The test's name says a ring opens the call, but the X7RingActivity step is never exercised. A broken accept button, or wrong extras handed from the ring screen to the call, would go unnoticed. I want to build X7RingActivity with the intent the push would send, keyed by X7RingActivity.X7IotId plus the open-door flag. Then I click R.id.ring_accept and take the next started activity from shadowOf(ring). The assertions are that its component is X7VideoActivity and that the ring activity is finishing. That captured intent then launches the call, so the later wake-up and unlock checks run on whatever the ring screen really forwards.

The ring screen plays a ringtone through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source, or preparing it probably fails. So I set a MediaInfoProvider that gives any source a 30000 ms duration with no preparation delay. That is long enough that the sound doesn't end, and possibly dismiss the ring, before the click. I also need the ShadowMediaPlayer import. It's worth checking whether the provider has to be reset between tests.